Plugin tests that open a page through a Lightning navigation item each repeat the same steps inline: build a "Standard" menu item, set its page reference, launch it through the Lex navigation plan, and run the main looper. This duplication should go away. Each test should open a page in one line, the way menu rows already do.

In LightningWebPluginTest, anLwrNavItemOpensThePluginsPage takes AppStart.menuItem("Standard"), sets a page reference for an lwr_Inventory navItemPage, builds a new LexNavigationPlan, calls findNavigation and launchAsync on main, subscribes, and then runs AppStart.runMainLooper. BriefcaseHomePluginTest does the same thing in its openHome helper, only with a native__briefcaseHome reference. AppStart already has openMenuItem for the NavMenuNavigationPlan path, so the natural fix is a matching helper in AppStart that takes the activity and the page reference string. I would rather have one shared helper than a private method in each test class. It keeps the LexNavigationPlan and LexAppItem imports out of the tests and puts the looper call in one place, so no test can forget it.

With the helper in place, this test calls AppStart.openLexItem(main, pageReference) and no longer imports LexNavigationPlan or LexAppItem. The assertions stay unchanged: the LsdkFragment is present and its "apiName" argument equals lwr_Inventory. Those assertions confirm that the helper still routes the item and drains the looper before the fragment is looked up.